The tests in StepForwardTest carry a leftover "R11:" prefix in their doc comments. It points to a requirement label that means nothing to someone reading the tests. Drop it so each comment just describes the behaviour the test checks, and keep the documentation clear and consistent.

Two test methods, stepReturnForwardsOutOfTheFlow and otherwiseAndRequiredField, open their Javadoc with "R11:". After it comes a plain sentence about what the test covers: the lookup step's return forwards by condition to the product's details, a report and another flow's step, and the otherwise forward skips to its step while an empty required field stops the step. The label adds nothing a reader can act on. It ties the comment to an outside numbering scheme that probably nobody keeps up. The sentences already stand alone, so I remove the prefix and capitalise the first word rather than rewording or expanding them.

This touches comments only. Logins, page checks and assertions stay the same, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix. They still need a look, so that the cleanup is consistent across the suite.